Sharing to Weibo can leave the progress dialog spinning forever. When the post fails with a malformed URL, an I/O error or a Weibo API error, the activity is never told, so the user gets no failure notice. A failed post should be reported the same way as a missing access token.

WeiboShareTask runs in the background and reports to activity.resultHandler. It sends 1 after posting and -1 when there is no access token. The three catch blocks for MalformedURLException, IOException and WeiboException only print the stack trace and send nothing. The class comment even says so: the progress dialog stays open. The handler already treats -1 as a failure that closes things down, so the simplest fix is to send -1 from each catch as well. I am not adding a new message code, and I am not folding this into a finally block, because a finally would also fire after a successful 1.

I keep the printStackTrace calls and update the class comment to say that -1 now also means the post failed. Other background threads are getting the same failure reporting, so this keeps them consistent. I should check that the -1 branch in the handler reads sensibly for a failed post and not only for a missing token, since both now share it. A test should force each exception and assert that exactly one -1 arrives, and that a successful post still sends 1.